The filter popup crashes when its adapter has no items, because it always measures the first row to size the list. An empty filter list should open without crashing, showing an empty or zero-height list instead of failing.

When the popup sizes its list, it calls adapter.getView(0, null, mListView) unconditionally. It measures that view with no size limits and takes its measuredHeight as the row height for every row. If adapter.count is 0, asking for position 0 probably throws an index error in most adapters, or returns something meaningless. So an empty filter list crashes before the half-screen cap check ever runs.

I'll only fetch the first view when count is above zero, and otherwise fall back to a height of 0. With zero rows, adapter.count * height is 0 either way, so the comparison against ScreenUtil.getDisplayHeight() / 2 stays false and the list is not capped. I prefer this to returning early, because the layout-param handling after it still runs as before. A test should show an empty adapter with no exception, and a non-empty adapter capped as before.